When the XML import is given a document that breaks validation, it fails with an unchecked RuntimeException instead of the JAXBException that exportXmlToObject declares. Callers that handle JAXBException miss these failures. Invalid input should still stop the import, but through the declared checked exception.

Right now exportXmlToObject installs an event handler on the Unmarshaller that throws a new RuntimeException, carrying the event message and linked exception, for every validation event. The intent is correct: stop at the first problem rather than let JAXB carry on. But the exception goes around the method's JAXBException contract. I could catch the RuntimeException further up and rethrow it as a JAXBException. It is simpler to use the handler's own contract: returning false tells JAXB to abort, and the unmarshaller then raises an UnmarshalException, which is a JAXBException. So a handler that always returns false keeps the abort-on-any-event behaviour and fixes the exception type.

The comment above the handler should change to name UnmarshalException. Any caller that currently catches RuntimeException for bad XML needs a look, since those failures will now arrive as JAXBException. The event message probably still reaches the UnmarshalException through JAXB's own wrapping, but I should confirm that. A test should feed malformed or invalid XML and assert that a JAXBException (UnmarshalException) is thrown and not a RuntimeException. It should also check that valid input still unmarshals normally.